Working out whether the player is in the Hallow for fishing catches is tangled today. The plain Hallow condition has no biome list, and the two inverted "not ... hallow ..." conditions get their Hallow check from special cases keyed on which enum constant is running, inside `CatchingBiome.test`. Adding or changing a biome condition that should count the Hallow means editing that special-case line too, and a mistake there quietly gives wrong catches. Each condition should state for itself whether the Hallow counts. Separately, choosing a catch should not reload the entry list for every quality tier it tries.

Right now `CatchingBiome.test` starts `in` as false and sets it when the player is in any listed `TerrariaBiome`. Then it looks at the constant's identity: if it is `HALLOW`, or it is inverted and is `NOT_CORRUPTION_OR_HALLOW_OR_DESERT` or `NOT_SNOW_CURSE_HALLOW_OR_JUNGLE_OR_DESERT`, it ORs in `isInHallow(player)`. The Hallow is not a `TerrariaBiome` in these lists; it has its own check. Whether a constant counts the Hallow depends on a hard-coded name test far from where the constant is declared. That is fragile. A new Hallow-aware condition will be wrong unless someone remembers that line.

I'll make it a field in the constructor: `CatchingBiome(boolean inverted, boolean hallow, TerrariaBiome...)`. The varargs-only constructor passes false, false. `HALLOW` becomes `(false, true)`. `NOT_DESERT` is `(true, false, DESERT)`, and the two Hallow-naming inverted constants get `(true, true, ...)`. `test` then seeds `in` with `hallow && isInHallow(player)` and the biome loop runs as before. Because `&&` short-circuits, `isInHallow` runs only for constants that ask for it, which also matches the old code. I'm keeping this as a flag instead of adding a sentinel biome to the arrays, because `isInHallow` is a separate check and not a `TerrariaBiome`. The `b != null` guard stays in the loop.

Edge cases: `HALLOW` has an empty biome array, so its result is just the Hallow check, not inverted, which is what it did before. For the inverted constants, `inverted != in` is unchanged, so being in the Hallow still rules them out. `NOT_DESERT` never looked at the Hallow and still doesn't. The other constants (JUNGLE, CORRUPTION, CRIMSON, DUNGEON and the others) use the short constructor, so they behave as before.

In `pick`, `getEntries()` was called inside the loop over qualities, once for each tier tried. I'll read it once before the loop. This assumes the list doesn't change during a single pick, which seems reasonable. The weighted-choice helper in `DropUtil` is being reworked alongside this and doesn't touch this file. Tests should check each `CatchingBiome` with a player in the Hallow, in a listed biome, and in neither. The point is that the Hallow-aware inverted constants return false in the Hallow and `NOT_DESERT` does not.